Several link types are mishandled. Shop links of type 81 open with the wrong shop name, because the name picks up the trailing "&mftype=81" marker. Item IDs are only found when a '&' follows within a short window after "id=", so an ID at the very end of a URL comes back empty. Type 41 links show the "please upgrade" toast. They should open the whole URL in the in-app web page, the same as type 1.

For type 81 the shop name comes from the pattern "y-(\S+)". It is greedy up to whitespace, so on a URL like ".../y-name&mftype=81" it captures "name&mftype=81", and that string goes to URLDecoder and ViewFormData. Stopping the capture at the first '&' or whitespace gives just the name. The item-ID extraction takes a fixed 15-character window after "id=" and cuts it at the first '&'. If no '&' falls inside that window, as when the ID is the last parameter, indexOf returns -1. Then substring(0, -1) throws, and the catch returns "". If the URL ends less than 15 characters after "id=", the first substring throws instead. I'll take everything from "id=" to the end of the URL and cut at '&' only when one is present. The existing rule that rejects IDs shorter than 8 characters stays as it is.

Type 41 uses the same kind of link as type 1, so in the dispatch switch I'll let case 41 fall into case 1. It then gets the same webViewActivityNoDialog launch and flags, with no duplicate code. The dispatch test has to change to match. It should expect "http://h/x.html&mftype=41" to open webViewActivityNoDialog with loadUrl "http://h/x.html", and type 41 must leave the upgrade-toast loop. A new test should check that getTBUrl returns "123456789012" both when the ID ends the URL and when another parameter follows it.